The blog detail presenter no longer lines up with the code around it, so it probably does not compile. Its references to the comment request model, the comment-sent message string, the comment callback type and the base presenter's refresh hook all appear out of step with those pieces. Separately, when the blog request succeeds but returns no data, the loading indicator never turns off and the screen is stuck spinning. I want the presenter building again, comments posting and confirming as before, and loading always cleared on success.

Today the success handler for loadBlog calls view.showLoading(false) only inside the t.data?.let block, after showBlog and loadComments. If the response carries no data, the spinner is never hidden. That is a real user-facing bug. I will move the call out of the let so it runs on every successful response. The failure path keeps its own handling. With data present nothing changes in order: showBlog, then loadComments, then loading is cleared.

The rest is alignment with neighbouring code. postComment and the reply variant build SendCommentModel with a comment argument, but the model's parameter is probably named content, so both call sites should use content. The API request should still need a look to confirm that the field name sent to the server is what the backend expects. submitComment's callback is declared as ApiCallback<ApiResponse<Comment>?>, with a nullable type argument. This probably doesn't match what repository.sendBlogComment takes, so I will make it ApiCallback<ApiResponse<Comment>>. onSuccess still receives a nullable response, and the comment about callers treating null as "not added" still holds. The success toast should use R.string.send_comment_toast, which is probably the name of that resource now. refresh is marked override, but the base presenter probably declares no such member, so it becomes a plain function that still calls loadBlog.

A test should pin down that showLoading(false) is reached when the blog response has null data. It should also check that postComment and replies send the text in the content field and deliver response data, or null, to the callback.